On the "my pictures" screen (我的图片), failures to load, delete or edit a picture produce a message, but the user never sees it. The message should appear as a toast on that screen. Today these failures are effectively silent, so people cannot tell why their picture did not load, delete or save its new description.

Right now the messages flow of MyPublishViewModel is collected through the shared UiEventCollector, under case 5. That case casts the target to MyPublishActivity, takes its context through getActivityContext, and passes the string to ArgPacker.putSearch along with ComposableLayout.getExtras. So a failure message is treated like a search argument and stored in extras instead of being shown. I want a toast instead, posted on the context's main executor, and nothing if the context is null.

I could patch case 5 in place. But this collector is one class shared by unrelated screens, and its class comment already warns that callers must pair each index with the right target type or the casts throw ClassCastException. The accompaniment and video-list cases have already been moved into their own collectors. The edit and delete confirm actions of this same screen are also leaving the shared lambda groups. So I'll give MyPublishActivity a dedicated collector, remove case 5 and the MyPublishActivity import, and add index 5 to the comment's list of moved indices.

Any other place that still builds UiEventCollector with index 5 needs a look. A test should emit a message on the screen and check that a toast with that text appears and that no search extra is written.